Our composable lambdas and click handlers return the unit value through the unclear alias `u4.m_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This is inconsistent with nested lambdas that already return `kotlin.Unit.INSTANCE`, and it hides intent. Every return of that value should use the standard Kotlin unit.

In `ActionButtons.e`, each of the three switch branches casts `obj` to `u0.q_2`, reads `changed` from `obj2`, either renders or calls `composer.Q()`, and then returns `u4.m_2.a`. That return is only the "nothing" value that a `g5.e_2` callback has to produce. Its meaning is unclear from the name, and it differs from places like `q3_2`, where inner lambdas already return `kotlin.Unit.INSTANCE`. I will return `kotlin.Unit.INSTANCE` in all three branches and leave the control flow as it is.

I prefer this to keeping the alias and adding a comment, because other code that returns or compares against Kotlin's unit then sees the same object. The same replacement is needed wherever `u4.m_2.a` appears, including the local `unit` variables in `LabelContent` and `ActionLabel`, whose declared type changes to `kotlin.Unit`. Whether anything still references `u4.m_2` afterwards needs a search. A test should check that each branch returns `kotlin.Unit.INSTANCE` whether or not `Q()` is called.